Ability hits do not line up with how the rest of the game now reports block damage and notable events. Blocks broken by a hit should go to the network as one batch per flush, never as an empty batch, and the batch should reset afterwards. Landing and body-check moments should appear in the same wave event log that glory moves now write to, instead of a separate notifier. Launched chunks should not be announced to the network separately on clients, so each break is reported once.

Right now `flushPendingHits` reads `world.world.pendingChanges`, hands it to `world.blockQueue.enqueue` and clears it. Landing and bodycheck call `world.notifier.trigger`. When a shell becomes a `VoxelShell` chunk, a client also calls `world.net.spawn(chunk)`. The glory move code already logs through `WaveLog.logEvent` and calls `SparkField` and `moves.audio` directly. So this file is out of step. Those old members probably no longer match what the world object offers, or they send state twice.

I'll take the broken blocks from `world.player.brokenBlocks` and send them with `world.net.spawnBroken`. The early return on an empty list stays, so an empty batch is never sent, and the clear after sending stays too. I'll swap both notifier triggers for `WaveLog.logEvent(world, ...)` with the same "landing" and "bodycheck" names, so every event type ends up in one log. The shake, camera and sound calls next to them stay as they are.

I'm dropping the client-only `net.spawn(chunk)`. The broken-block batch probably already tells peers what was torn out, so announcing the chunk as well would duplicate it. I still need to check that the receiving side rebuilds the chunk from the broken blocks. If it doesn't, launched chunks would go missing on peers. `playChunkLaunchSound` and adding to `world.chunks` stay local.

A test should cover three things. An empty `brokenBlocks` triggers no send. A non-empty one sends exactly once and leaves the list empty. Landing and body checks put the right event names into the wave log.